The color type in app.chart, used across the writer package, is named Color2. The name says nothing about what the type is. It is a packed 32-bit ARGB value, and readers meeting Color2 in LayoutDefaults, DocumentSettings2, ColorNames, BorderStyleWriter or ShapeWriter have to look it up to learn that. The "2" suffix also suggests that an older color type exists somewhere, which confuses people. The type should be renamed so its name says it holds an ARGB color. Every writer-package use should refer to it by the new name, and behavior must not change: the same colors, the same indices, the same transparency handling.

In this file, LayoutDefaults fills a static IntObjectMap colorTable. Index 0 holds WHITE_TRANSPARENT. Indices 1 through 16 are built from raw signed ints such as -16777216 and -1. Index 18 holds TRANSPARENT, and 17 is added after it as null. colorFor casts whatever the table holds back to the color type. Nothing here is broken. The problem is only the type's name, which hides the fact that it carries an ARGB int.

I'm choosing a straight rename to ArgbColor rather than anything more clever. I could wrap the type or add an alias subclass so that old code keeps compiling. But an alias would leave two names for one thing, which is exactly the confusion I want to remove. Converting the integer literals to hex would read better, but it is a separate change, and it would make this edit harder to check as purely mechanical. So the int constructor arguments stay exactly as they are, and so do the constants WHITE_TRANSPARENT and TRANSPARENT, the comment about 18 being added before 17, and the cast in colorFor. Only the import, the type references and the Javadoc wording change.

Identity matters more than it first looks. DocumentSettings2.mapSymbols tells a null entry apart from TRANSPARENT and WHITE_TRANSPARENT using sameColor, and ColorNames does a reverse lookup through a BidirectionalMap. Both of these still resolve through the same constants, just under the new class name, so I expect no difference as long as the constants keep their values. The other call sites all need the same treatment: DocumentSettings2's fields and arrays, ColorNames, BorderStyleWriter, ShapeWriter's default brush and pen, and whatever else in the project imports Color2. I'll search the whole tree so that no leftover import breaks the build.

A test should pin down that colorFor(0) and colorFor(18) return values matching WHITE_TRANSPARENT and TRANSPARENT under sameColor. It should check that colorFor(17) is null and that colorFor(1) and colorFor(15) carry the ARGB ints -16777216 and -1. A round trip through ColorNames for a few names, including "none", would confirm that the reverse lookup still finds the renamed constants.